The generated binding classes for the home rewards, home tab, for-you and rewards fragments find their child views through `c_2.k`, an oddly named helper in the `com.bumptech.glide` package. That ties view lookup in our layout bindings to an image-loading library and makes the code hard to read and maintain. View lookup should go through the standard AndroidX view binding utility, the same as any ordinary view binding class. Each view must still be found under the same ID, the missing-view handling must stay the same, and a view of the wrong type must still fail.

In this binding's bind method, every required child is fetched inside the `missingId` labelled block. Each lookup sets `id`, calls `c_2.k(id, rootView)`, and casts the result to the field's type: `Group`, `SuperTextView`, `ImageView`, `FrameLayout`, `LinearLayout`, `TabLayout` or `ViewPager2`. A null result breaks out of the block, so `id` names the first missing view. `mask` is the exception: it stays a plain `View` with no cast. The only reason the file imports anything from the `com.bumptech.glide` package is this helper, and its name says nothing about what it does.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The file already depends on that package for `ViewBinding`. Note that the argument order is the reverse of `c_2.k`'s, so every call site needs care. Because `findChildViewById` is generic over `View`, the explicit casts can go: the compiler infers the target type from each declaration and puts the runtime cast at the assignment. A mismatched view type still throws ClassCastException, so the comments in the sibling bindings that describe casts throwing stay accurate. For `mask` the inferred type is just `View`, so any view type under that ID is still accepted, as its comment says. I could instead write a small local lookup helper, but it would only recreate the library function under yet another name. I want these classes to read like standard generated bindings.

The same substitution has to happen in `FragmentHomeTabBinding`, `FragmentForYouBinding`, `FragmentRewardsBinding` and probably other binding classes. In each one I swap the import line and convert every lookup, including the lookups past the visible hunks, such as `tabLayout` in the home tab binding. The `com.bumptech.glide.c_2` import has to go in each file, or the file keeps depending on the helper for no reason. I still need to confirm that the viewbinding version on the build path ships the `ViewBindings` class. I also need to check whether anything else calls `c_2.k`, before deciding whether that helper can be dropped.

For tests, I would inflate each affected layout and call `bind`, then assert that every field is non-null and of the declared type. A second case removes one required ID, such as `benefit_bubble_text`, from a test layout and checks that `bind` takes the missing-view path and reports that ID. That pins down that the lookup order and the `break missingId` behaviour did not move. A third case puts a view of the wrong class under a typed ID and expects ClassCastException, while a view of any type under `mask` still binds.